Several Robolectric widget tests each carry their own identical private helper. It walks a view tree and returns the first descendant of a given class. The copies live in WeatherSourceTest, SamsungWeatherClockTest, NotifyControlWidgetTest, SwitchWidgetTogglesTest and CartonWeatherWidgetTest. Copying it like this means every new widget test pastes the same recursion again, and a fix to one copy never reaches the others. I want one shared helper for finding a view by type that all these tests use. The tests should keep their current behaviour: place a widget through the widget dialog, locate the views they need, and assert as they do today.

Today each of these test classes declares a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match. It returns null when nothing matches. WeatherSourceTest uses it in three places: to pull the ListView out of the latest dialog's decor view, to find the SamsungWeatherClockView on workspace screen 0 after placing it, and to locate the EditText on the WidgetWeatherActivity form. The other widget tests use it the same way for their own widget classes.

The tests already share a `TestApps` class, which is the natural home for the helper. Every test already reaches it the same way, so a single static method there makes each call site a one-word change. The alternatives are a base test class or a fresh utility class. A base class would force an inheritance chain on otherwise independent Robolectric tests, and a new utility class adds a second shared place for no gain. The shared method has to keep the exact semantics so that no test changes what it finds: the root is checked first, then depth-first search in child order, then null on a miss. That order matters where a tree holds several matching views, as it may for EditText or ListView, because the first match is what the tests rely on today.

Once the local copies are gone, the `android.view.View` import is dead in WeatherSourceTest, SamsungWeatherClockTest and SwitchWidgetTogglesTest. `ViewGroup` becomes unused in all of them except WeatherSourceTest, which still casts the form to ViewGroup. NotifyControlWidgetTest and CartonWeatherWidgetTest still use View elsewhere, so they keep that import. It is still worth checking for other test classes with the same copy-pasted helper. The existing tests passing unchanged is the real check that the shared version behaves identically.